The indicators DTO in the idw.idwws web-service client binds several numeric fields to Java types that no longer match what the service publishes. cicloMedio, tempoAtivo and tempoParadaSp are declared as Double, and producaoPrevista as Integer. The service side now treats these four as decimal values, so the client's accessors disagree with the contract. Values can be bound wrongly, or lose precision on their way through. The client class should expose these four fields with the same decimal type the service uses, so the stub matches the service contract again.

Today IndicadoresDTO already mixes types. cicloPadrao, producaoBruta and qtCicloProdutivo are BigDecimal. cicloMedio, tempoAtivo and tempoParadaSp are Double, and producaoPrevista is Integer. The service contract now treats those four as decimals. Integer is the worse case for producaoPrevista: a fractional predicted quantity cannot be represented at all. The Double fields risk rounding. I want each field's type to follow the contract. These are plain JAXB-bound client classes, so I change the field, getter and setter together. BigDecimal is already imported here because of cicloPadrao.

I could leave the fields alone and convert values inside callers. That would keep the stub out of step with the contract and push the mismatch everywhere these getters are used. Realigning the class is the more honest fix. Sibling stubs are being realigned the same way: CicloDTO, MsTrigger, DetalheMonitorizacaoCEPDTO, ProdutoResumoFichaMaqDTO and MpBrutaPorMaquinaDTO. In others, such as DetalheMonitorizacaoPTInjetDTO and UsuariosDTO, the change goes the other way, toward String, Double or int, so I follow the contract field by field rather than switching everything to BigDecimal. I leave the other Double fields in this class untouched, for example tempoParadaCp, producaoLiquida and tempoPeriodo.

What else has to change: every caller that reads or writes these four properties. Arithmetic on Double, such as division or sums, has to move to BigDecimal methods with an explicit scale and rounding. Code that passed an int for producaoPrevista needs BigDecimal.valueOf. Null handling also needs a look, because unboxing patterns no longer compile or now behave differently. A test should round-trip an IndicadoresDTO through JAXB marshalling. It should confirm that a fractional producaoPrevista and precise decimal values for the other three survive unchanged, and that absent values stay null.